For cores other than GBA and SFC, opening and then quickly closing the in-game menu can leave the game paused. The delayed pause still fires after the game has resumed. The pause should only take effect if the menu is still open when the delay ends, so a quick open-and-close never freezes gameplay.

When `menuOpen` is true and the core is neither GBA nor SFC, the code schedules `JNI_WHAT_pauseGame` through `Phone.callThreadDelayed` with a 500 ms delay. Closing the menu sends `JNI_WHAT_startGame` through `Phone.callThread` with no delay. If the user closes the menu within 500 ms, the resume runs first. The stale pause then runs afterwards and freezes the game while the menu is closed. The delayed task never checks whether its reason still holds.

The smallest fix is to re-check `this.menuOpen` inside the delayed lambda and skip the pause if the menu is closed. I could cancel the pending callback instead, but that needs a handle from `callThreadDelayed`, and I'm not sure it returns one. The flag check needs no new API. `menuOpen` is probably written on one thread and read on the worker, so its visibility (for example, whether it is volatile) still needs a look. A test should open the menu, close it before 500 ms, and assert no pause reaches the core after the resume. It should also check that keeping the menu open past 500 ms still pauses.